On a foreign challenge card, the description can keep showing stale text after a challenge becomes enabled or GPS-enabled. Once the card switches to the navigation state ("start navigation"), the description should go back to its normal text, not keep whatever an earlier state left there.

The fragment refreshes its views in the method that checks `challenge.isEnabled() || challenge.isGpsEnabled()`. In that branch it sets the route icon, the `start_navigation` label and a click listener that opens maps, but it never touches `descriptionText`. Other branches probably put their own text into `descriptionText`, such as unlock instructions. Because the fragment acts as a challenge listener, the same view can be updated again, and when the state flips to enabled the old description stays.

I don't want to hard-code a string resource for the default, because the layout already defines the intended text on `R.id.descText`. So right after `findViewById` in view setup, I store `descriptionText.getText()` in a field and restore it in the enabled branch. This has to happen before any state code overwrites the text, or the saved value is already stale. A test should take a challenge from a locked state to an enabled one and check that the description matches the layout text again. It should also check that first showing an enabled challenge leaves the description unchanged.